The edit tests seed their own task list through a test-only helper instead of running against the app's TasksProvider as it ships, with its default task list. The aim is for the tests to exercise the real setup. A new task with no chosen list should land in whatever default list the provider gives it. The empty-title check should also find the saved event by its missing title rather than by start time, so other rows cannot confuse it.

Right now the shared test support has a `taskList(name)` helper. It inserts a hand-built task list through `TasksContract.Tasklists.CONTENT_URI`, with a fake id, colour, primary flag and local account. `unpaidUserGetsNoRepeatPickerForTasks` calls it first, and the subtask job test passes the returned id as `extra_chosen_collection_id`. That means these tests never check what happens with the provider's own default list. They only confirm that a list we invented by hand gets used. I'm dropping the helper and registering the app's `TasksProvider` under `TasksContract.AUTHORITY` in `calendarDevice()`, so every edit test gets the provider as the manifest names it.

Once the helper is gone, the subtask test can no longer assert against a known list id. I don't want to hard-code whatever id the provider's default list has. Instead I'll compare `tasklist_id` on the saved task with `edit.getEvent().getCollectionId()`, which is the list the activity actually picked. The repeat-picker test only needs the task intent, so its `taskList("Home")` call can simply go. I should still check that nothing else calls `taskList`.

In `emptyTitleIsSavedAndShownWithPlaceholder` I'm changing the query. Instead of matching on DTSTART, it will select rows where TITLE is null or empty, and then assert that the one match starts at `tomorrowAt(7)`. Matching on start time would fail for any titled row that happens to share that time. This way the test pins down exactly one untitled event at the right start, and it still checks the placeholder text on the result intent.